The sale-event registration detail screen and many other views reach dp/sp conversion helpers through a scattered set of packages, including one borrowed from a circle-progress widget. This keeps the module from building cleanly. The QR-code save should produce the same black-on-white image, sized from 180 dp, through one shared helper.

Right now `saveQrCode` sizes the bitmap with `SizeUtils.dipToPx(resources, 180f).toInt()`, taken from `com.dorvadex.ui.widget.circleprogress`. It builds the image with `BitmapUtils.createBlackWhiteQrCode`. Other classes import a `DensityUtils` from `util`, `e2`, `density`, `screen`, `display` and `com.ralnofen.bussiness.util`, so the same conversion lives in many unrelated places. I want one `DensityUtils` in `utils` that delegates to `UiUtils`. It needs both the Context overloads, which return whole pixels, and the Resources overloads, which return floats, because callers use both shapes. That lets every import point to one spot. The activity keeps its `.toInt()` on the float result, so the truncation stays the same. How exactly `UiUtils` rounds still needs a check against the old helper.

The QR call moves to `createQrCode`, which draws black on white at size × size pixels with a margin of 1, matching what the old name promised. I should confirm which `BitmapUtils` this file resolves to. Every other `DensityUtils` import has to move too, and `IconContentCardView` also needs its `R` import corrected. A test should check that the saved bitmap is square at the 180 dp pixel size and contains only black and white pixels.